The sticker URL tests are split into separate "numbered" and "asset" test methods, yet every set goes through the same check helper and the same kind of assertion. Merge them into one test so each set is verified against its own naming rule in one place.

Right now UtilTest has two test methods, numberedSets and assetSets. Both call check with a URL list from Util, an expected count, a format pattern relative to BASE, and a starting index. The split follows the look of the file names, plain numbers versus "Asset %d", but the check behaves the same either way. For example, stickerCuteSmileysImageURL starts at 76 and stickerBlackImageURL starts at 1, so the real difference between sets is already carried by the arguments. The grouping adds nothing, and a new set that fits neither label has no obvious home.

I'll fold the asset calls into the first method and rename it setsFollowTheirRule, which says what is actually being tested. Every check call stays the same: counts, patterns and start indices. No production code changes. The one trade-off is that JUnit now stops at the first failing set in the method, so a failure report names one set instead of one group. For this size of suite I accept that.